If a guest sends the forgot-password request and then closes the panel before the server replies, the app fails when the reply arrives. It tries to remove a panel that is no longer attached. The server's message should still be shown, and the panel should simply stay closed. Closing early is a normal thing to do while waiting on a slow network, so it must not break the app.

In ForgotPasswordFragment the reply handler shows the server's message. It then takes `rootView.getParent()`, casts it to ViewGroup and calls `removeView(rootView)` without checking it. When the panel has already been closed through its close button, the parent is probably null by then, so the call throws. The fix is to skip the removal when the parent is null. The message dialog still appears either way, and the handler's comment should say the panel is removed unless it was closed while waiting. I could try to cancel the request or unregister the callback when the panel closes. But the user still deserves the server's message, and a null check is the smallest change that keeps that behaviour.

In AccountTest I pull the steps for opening the panel into a helper that returns the frontmost child of `front_view`. That lets the existing success test and a new test share it. The new test fills in the email, taps submit, then taps `close_button` before the reply. It waits for the "A link to set a new password has been sent to …" dialog and asserts that the panel's parent is still null. This pins down both that no crash happens and that the message is still shown.